The USB still-capture callback is still typed against the older session-engine types: its own failure-cause holder, camera source, engine, request and a plain completion job. `Camera` now owns capture, with its own source, request, error model and a waiter that expects a true or false result. So `Camera` cannot hand its state to the callback, and it still refers to the callback by an unclear name. I want `Camera` to construct the callback directly. Native still failures should be reported in the domain error model, and the stream size may be unknown when the capture is armed.

Right now `CaptureStillCallback` takes a `CaptureFailureCause`, a `CaptureCameraSource`, two `CameraSessionEngine` references, a `CompletableJob`, a `CaptureStillRequest` and a non-null `negotiated` pair. In `onError` it casts the source to `UsbCameraSource` and reads `state.status.value`. If that is not `CaptureCameraStatus.PREVIEWING`, it records `NotPreviewing`. If the error text contains "already in progress" (case-insensitive), it records `AlreadyInProgress(null)`. Anything else becomes `CaptureFailed`, carrying the message, or "no detail" when the message is null or blank. `Camera` speaks a different vocabulary. Its failure cause is a `Ref.ObjectRef<DomainPhotoboothError?>`, the source is a `CameraSource` whose `state()` exposes a `DeviceState`, the request is `CaptureRequest2`, and the waiter awaits a `CompletableDeferred<Boolean>`. Because the types don't match, the callback can't be wired in.

I'll retype the constructor to those types rather than add adapters on the engine side. The finalize and fallback helpers already take exactly `Ref.ObjectRef<DomainPhotoboothError?>`, `CompletableDeferred<Boolean>`, `CaptureRequest2`, `Camera` and a nullable `negotiated`. If the callback used the same types, it could pass its fields straight through with no conversion layer. With a boolean deferred, the waiter also learns whether the still was actually produced, not just that work finished.

The classification keeps its shape but maps into domain errors. Busy text becomes `BusyError(null)`, and any other failure becomes `SourceError("native_still", …)` with the same "no detail" fallback. The not-previewing branch records `NoError`. I still need to check how `Camera.fallbackTextureGrab` and the waiter read a `NoError` cause, so that case is reported the way the caller expects. The cause has to be stored before the export coroutine launches, because that coroutine reads it. `negotiated` becomes nullable, and `finalizeStillCapture` already falls back to `0` when it is null and no decode target is set. The `UsbCameraSource` cast stays, so a non-USB source passed here would still fail at the cast.

`Camera` needs to import `CaptureStillCallback` under its plain name. Tests should pin down the mapping for each branch: not previewing, busy text in mixed case, a blank message, and a null message. They should also check that the deferred completes `false` when the still is missing, and that a callback arriving after abandonment deletes the file.